The camera classes hard-code bare integers for pan/tilt directions (80 to 88) and for PTZ capability (11, 12, 13), in both sendMovement switches and getPtzNmberOfWay overrides. Nothing in these numbers says what they mean, and callers such as the movement button must repeat them. I want every direction and capability kind referred to by a readable name, with no change in behaviour.

Today CameraMJPEG's getPtzNmberOfWay returns 13, and its sendMovement switches on 80 through 88 to choose the decoder_control URL for up, up-left, up-right, down, down-left, down-right, left, right and stop. CameraCloud uses the same numbers. CameraHD handles only up, down, left, right and stop, and it returns 12. CAMHP1IPWI returns 11. ButtonMovement sends 88 on ACTION_UP or ACTION_CANCEL. Each value only makes sense next to a comment or by comparing with another class.

ButtonMovement already implements FoscamConstants. The camera classes probably can see the same names through CameraModel, so I plan to define PTZ_UP, PTZ_UP_LEFT and the other directions, PTZ_STOP, and the kinds PTZ_0_WAY, PTZ_4_WAY and PTZ_8_WAY there, keeping the existing values. A Java enum would be cleaner, but sendMovement and getPtzNmberOfWay take and return int, and switch on int needs compile-time constants, so I'll use static final ints. The PTZ_ directions must keep 80 through 88 in the same order, because they map to the camera commands. The way counts must stay 11, 12 and 13. Every subclass override and the doc comments that quote those numbers need updating, and I still need to look for any other code that compares against the raw values. A test should check each constant's numeric value and confirm that sendMovement(PTZ_STOP) still picks the stop URL.